Currency statistics in the player data class no longer reach the analytics backend. Whenever diamonds, longzhu or money are spent or gained with `dcStatEnabled` on, the code reports through a tracker on the screen, and that path no longer matches how the screen exposes its services. The rest of the game is moving to the screen's platform and dialog-router accessors. Spend and gain reporting for all three currencies should go through the screen's platform interface. The labels, amounts, running totals and out-of-range handling must stay as they are, so the spending and income analytics keep flowing.

There are six reporting sites: three on the spend side and three on the gain side. Each one only runs when `dcStatEnabled` is set. It looks up a label array in `GameData` and checks the index against the array's length. If the index is in range, it calls `ServiceLocator.get().getInstance(GameController.class).getScreen().getTracker()`. A spend calls `logSpend` with the label, a currency name string, the amount `v`, and the value of the matching counter: `diamondStat`, `longzhuCounter` or `moneyCounter`. A gain calls `logGain` with the same arguments. If the index is out of range, the code only prints a message to stderr, and the comment says the spend still goes through.

The problem is the accessor. The screen no longer offers its analytics reporting through a tracker object. Other callers across the codebase are being moved off older screen and game accessors. For example, `getHud()` and `getGame().stage` are being replaced with `getDialogRouter()` and other screen-level services. This class has to follow that move. The screen's platform object offers `reportEvent` and `trackSession`, which take the same four arguments: label, currency string, amount, and current total. I map spends to `reportEvent` and gains to `trackSession`. The name `trackSession` fits a currency gain only loosely. I'll confirm in the platform interface that this is the intended entry point for income events, and not a session-lifecycle hook that only happens to share the signature.

I could keep a `getTracker()` shim on the screen that forwards to the platform. That would leave this class untouched. But it keeps an accessor alive that the rest of the code is moving away from. I would rather change the six call sites directly. The change at each site is small and mechanical. Everything else stays exactly as it is: the `ServiceLocator` lookup, the `dcStatEnabled` guard, the choice of label array, the bounds check, and the stderr fallback.

On edge cases, the bounds checks use `dst < labels.length` and `src < labels.length`. Only the method being called changes, so out-of-range indices still skip reporting and still print their existing messages. The currency strings are passed through unchanged. Each site still sends its counter's value as `.get()` returns it at that point. I will not reorder anything around the counter updates. The other callers of the old tracker methods probably need the same treatment. I'll search the project for `getTracker()`, `logSpend` and `logGain` so none are left pointing at the old path.

A test should enable `dcStatEnabled` and install a fake platform on the screen. For each of the three currencies, it should check that a spend with a valid destination index produces exactly one `reportEvent` call with the right label from the right array, the right currency string, the amount and the counter value. It should check the same for a gain producing one `trackSession` call. It should also check that an index equal to the array length produces no platform call while the currency change still applies. Finally, with `dcStatEnabled` off, the platform should not be touched at all.